The about tab needs to collect the profile's custom field rows from ProfileVM once they load. Today the view model exposes no flow the tab can subscribe to for that list. Without one, the about tab cannot show the profile's custom fields as they arrive.

ProfileVM already carries several internal extension helpers in this file, such as setHasUnsavedChanges, rebuildItems and the trackAddressChange overload. None of them gives the about tab something to collect. The view model has observeItemsFlow, and its element type is probably broader than a plain list. So I want a typed, read-only Flow<List<*>> that the tab can collect directly. I'll add it as an extension property here, next to the other helpers, instead of editing ProfileVM itself. It narrows observeItemsFlow with filterIsInstance<List<*>>(), so any non-list emissions are dropped and don't reach the tab. That needs the filterIsInstance import.

The name uiEvents doesn't say much about field rows, so the KDoc has to spell out that it carries the about tab's field list. The about fragment side and the adapter accessors probably need matching wiring, and I should check those call sites. A test should pin down that a list emitted on observeItemsFlow comes through unchanged and that non-list values are skipped.